Each service calls the shared retrofitCallback helper with its own argument names: onSuccessMapper/onErrorMapper in some, mapper/errorSelector in others, successTransformer/errorProvider/completion in others. Callers should agree with one naming, so the code reads the same everywhere and builds against a single helper signature.

In this policy service, the GDPR check, confirm and get calls pass retrofitCallback the arguments onSuccessMapper and onErrorMapper, plus callback. Other services name the same two lambdas differently. The DeviceDataService uses mapper/errorSelector and passes the wrapper to enqueueRequest as callback. The VTU service uses successTransformer/errorProvider/completion. The helper is being settled on transformer, getError and callback, with enqueueRequest's parameter called origCallback. So every named-argument call site has to follow, or it stops compiling. Here that means renaming only the two lambda arguments. What the lambdas do stays the same: null for the void GDPR calls, and modelTransformer.fromGdprModel for the get.

I keep named arguments rather than falling back to positional ones. The lambdas share similar types, and names guard against swapping the success and error mappers. Generated API parameters such as workticketId and workStatementId are being renamed in the same sweep. It still needs a check that no other call site keeps an old name. There is no behaviour change, so a clean compile plus the existing service tests for success mapping and null errors is enough.